When the legacy auth type in the settings file is "activedirectory" or "ad", those settings already migrate to LDAP login, but authentication itself stays off unless briletix.security.authentication is set explicitly. As a result, directory users cannot be required to log in. These types should turn authentication on by default, the same way "Token" does. An explicit setting should still take precedence.

In upgradeCommonProperties, an explicit briletix.security.authentication wins. When it is absent, authenticationEnabled falls back to whether the legacy auth type equals "Token", ignoring case. An "activedirectory" or "ad" setup gets its host and domain turned into LDAP keys, but authentication remains disabled by default. The LDAP login would then probably never be enforced. I will extend the default so it is also true for "activedirectory" and "ad", still compared case-insensitively and still null-safe on authType. I am leaving the later "Nenhuma" override, which forces authentication off even when it is set to true, as it is. I will also update the comment.

In the handler test, the ad/activedirectory case should now show briletix.security.enabled as "true". An explicit authentication=false should still produce "false". LdapLoginTest should configure auth type ad through the settings file rather than setting the LDAP enabled, url and domain properties directly. It should check that an unauthenticated XHR request gets 401 before login, and that a logged-in user without the needed role gets 403.